The Robolectric tests that share one JVM leak state into each other. ARouter's route tables and SyncUtils' record of its last sync are static, so they survive from one test's app into the next. The main activity of the food-record sync test is also never destroyed, and that can leave work running. Because of this, a test can pass alone but behave differently depending on which tests ran before it. Each test should start as a freshly launched app would, and should leave nothing behind for the tests that come after it.

Right now FoodRecordSyncTest calls Routes.ofTheProviders() at the start of its test method. That puts the providers' route groups into ARouter and never takes them out. ARouter keeps those tables in static state, so they outlive the Robolectric application of this test. KitchenPageTest does the same. SyncUtils is similar: it remembers lastSyncTime in a static field. The test advances the clock by an hour so that a sync is allowed. But if an earlier test synced at a later uptime, or a later test runs after this one, the 5 s gap between syncs can block a sync that a new app would run. The MainActivity the test builds is set up and never destroyed, so whatever it started can keep running into later tests.

I'm turning Routes into a JUnit ExternalResource. Registration goes in before(), and after() clears ARouter's Warehouse through reflection, since nothing public resets it. Both tests then use it as a @Rule, and cleanup runs even when a test fails. Calling the cleanup by hand in each test would skip it whenever an assertion throws. For SyncUtils, I reset lastSyncTime to 0 by reflection in a method that runs both @Before and @After. That way the test neither inherits a stale value nor passes one on. The field name has to match exactly, or getDeclaredField throws.

I keep the ActivityController from buildActivity and call destroy() after the wait loop, before the assertions on what is on the server. The test still checks that both records reach the server and that the local queue empties. What matters is that it gives the same result whether it runs alone or after other tests.